Several identifiers in the app are misspelled: the endpoint constants for fetching ad details and updating the user's email, the ad delete and fetch methods, and the contact screen's username field. The typos make the code harder to read and search, so they should carry their intended spellings, with behavior unchanged.

The webservice class holds the server endpoint URLs as public static final strings. Two of them are misspelled: GET_AD_DEIALS points at get_ad_details.php, and UPDATE_MAI points at update_mail.php. I will rename them to GET_AD_DETAILS and UPDATE_MAIL. Only the Java names change. The URL strings stay byte-for-byte the same, so the requests sent to the server do not change.

These are compile-time references, so every caller has to move with them. MyProfile uses UPDATE_MAI in its mail update handler. UpdateAds uses GET_AD_DEIALS inside GetAnnnonce. I will fix both, and while I'm in UpdateAds I will also rename GetAnnnonce to GetAnnonce and DelateAnnonce to DeleteAnnonce, including their call sites. In concatUs, ed_usename becomes ed_username; it is a field, so the view ID it binds to, R.id.edit_username, stays as it is. I still need to search for any other uses of the old names, since the build will fail if one is left. A test only needs a clean compile and a check that the two constants keep their old URL values.